OilcardOrderPayMoneyActivityTest repeats, step by step, the whole flow of ordering the preselected instant recharge and waiting for the cashier to open. MyOrderActivityTest keeps its own private copy of that same flow. Both tests should reach the cashier the same way, so any change to the flow only needs to be made once.

In this test the cashier is reached by hand. It builds NowRechargeActivity and waits until txt_actual_total reads "￥495.00". Then it clicks btn_recharge, confirms the dialog with the positive button, takes the next OilcardOrderPayMoneyActivity, and waits until txt_name shows "钱包支付". MyOrderActivityTest has exactly this sequence as a private static helper. I could make that helper package-visible and call it from here. But a pay-money test reaching into an order-list test for setup is the wrong dependency.

Both tests extend OilJobs, which already holds the shared helpers such as text, click and the pay-password step. So the helper moves there and both tests call it, and the private copy in MyOrderActivityTest goes away. Once this test no longer confirms the dialog itself, its AlertDialog import is unused and should go; OilJobs needs that import instead. The test's assertions stay the same, including the "请选择支付方式" toast after submitting with no way chosen. Only the setup is shared, so behaviour should stay as it is.